The file-and-folder list adapter does not fit the rest of the file screens. When a user taps a row's check button, it posts a selection-change event type from an old package, while the other adapters and screens are moving to CheckChangedEvent. Screens that recount selections may therefore never hear about taps made in this list. The adapter also relies on helpers whose names are unclear, for the size conversion, the number formatting and the event bus. It should post the same selection event as its sibling adapter. The VIP badge, the size text and the redraw behaviour should stay as they are today.

Right now the adapter binds each FileBean in one of two layouts, horizontal or vertical. In both, when PAY_SWITCH is on, it divides the file size by 1048576 through e_2.a. The VIP badge shows only when that result is strictly greater than 1, and it stays hidden for example files. The date text view joins the file date, a gap, that same value passed through m.a with a second argument of 2, and a trailing "M". The check button flips isCheck, posts a new CheckChangeEvent through c_2.c().l, and calls notifyDataSetChanged. setAllChecked sets every item and redraws once. It deliberately posts nothing.

The real problem is the event type. This adapter imports CheckChangeEvent from app.main.core.event. FileAdapter already imports CheckChangedEvent from app.event, and FileMenuActivity is switching to CheckChangedEvent as well. Subscribers are matched by event class, so a listener for CheckChangedEvent probably never sees taps made in this adapter's rows. The selection count on that screen can then go stale. I want both adapters to post one type, so the subscribers only have to handle one class.

While I'm in here, I'll replace the unclearly named helpers with the named utility calls the sibling files are moving to. ConvertUtils.byte2MemorySize takes the byte count and the unit, and I'll keep the unit at 1048576. NumberUtils.format takes that value with the same 2. EventBus.getDefault().post replaces c_2.c().l. The other screens register through EventBus.getDefault().register and unregister in onDestroy, so posting to the default bus probably reaches the same instance they listen on. I'm not adding a local formatter or my own size maths. Both adapters then use the same size conversion and bus calls, and the badge test and the displayed text keep sharing one computed value. That keeps the badge and the label from drifting apart near the threshold.

A few edge cases need to keep working. The badge comparison stays strictly greater than 1, so a file whose converted size is exactly 1 gets no badge, matching the note in FileAdapter. PAY_SWITCH defaults to true when it was never stored, and I leave that alone. Folder rows hide the status layout and show their entry count. File rows keep the literal "1" in tvSize. setAllChecked must still post no event, and its doc comment only needs the new class name. The comment above the tap handler changes the same way. The check handler keeps its order: toggle, post, redraw.

Beyond this file, I still need to look at every subscriber of the old CheckChangeEvent and move it to CheckChangedEvent. I also need to check whether anything else still posts the old class, and whether the old class can go once nothing uses it. The sibling files are changing their LoginEvent and file-list event imports in the same pass. Those don't touch this adapter, but the project has to compile as one unit.

A test should register a subscriber for CheckChangedEvent on the default bus. Tapping btType in either layout should flip isCheck and deliver exactly one event. Calling setAllChecked should deliver none. For binding, it should check the badge rule at sizes just below, exactly at and above 1048576 bytes, with PAY_SWITCH on and off and with an example file. It should also check that the date text still ends with the formatted size followed by "M".